The stationery detail screen's view binding exposes its nav bar and list as single-letter fields. Code that sets the back button, title and list adapter is hard to read, and a class comment is needed to explain the letters. Give these fields descriptive names.

The binding class holds three public final fields. `a` is the root ConstraintLayout, `b` is the NavBackBinding and `c` is the RecyclerView, and the constructor assigns them in that order. The class comment exists only to decode `b` and `c`, which shows the names themselves are the problem. I rename `b` to `navBar` and `c` to `recyclerView`, and rewrite the comment to use the new names. I keep the constructor signature as it is, so the inflate/bind helpers further down should be unaffected, though I still need to confirm none of them touches the fields by name. I leave `a` alone to keep the change narrow. It is unclear whether anything that uses the `a_2` interface relies on it.

The stationery detail activity reads these fields on its binding. It calls `b.imgBack` for the back click, `b.tvTitle` for the title taken from the intent extra, and `c.adapter` for the StationeryUseDetailAdapter. Those reads have to move to `navBar` and `recyclerView`. Its binding type is named PencilcaseStationeryDetailBinding, so I need to check how that type relates to this class. I should also search for any other reads of `.b` or `.c` on these bindings. Because the fields are final and public, a missed caller fails at compile time rather than at runtime. For a check, the project must build. On the screen, back should still finish the activity, the title should still come from the extra, and the list should still show the usage details.